The generated XmlBeans config classes build their live list views by constructing JavaListObject and JavaListXmlObject as raw types. The compiler emits unchecked and rawtypes warnings at every one of these sites, across many config implementation classes. Those warnings bury real ones and throw away the element type the methods already declare. The list-returning accessors should compile cleanly with full generic typing, and their behaviour should stay the same.

Each list accessor, such as getProjectList, xgetNodeIdList or the node-id getter in ExpandedTreeNodesConfigImpl, returns a new JavaListXmlObject or JavaListObject. The constructor receives five method references for get, set, insert, remove and size. The comments note that the result is a live view that writes straight into the XML. Because the constructor is called raw, the result is an unchecked conversion to the declared return type, such as java.util.List<Project> or java.util.List<org.apache.xmlbeans.XmlString>, and javac warns.

The smallest fix is the diamond operator. The compiler infers the type argument from the return type and from the method references, so I don't have to spell out each element type. That matters because some sites use the fully qualified class name and the lines are already long. Suppressing the warnings or casting would also silence javac, but both keep the raw type and hide mistakes. The diamond lets the compiler check that the references match the element type. The same one-token edit applies in PropertyListConfigImpl, DashboardTilesConfigImpl, ProjectItemConfigImpl and the other generated classes. Runtime behaviour does not change, because generics are erased. A clean compile with no unchecked or rawtypes warnings at these sites is the main check. A test could add, set and remove through one returned list and assert that the XML array reflects each change.